Visibility calls across the editor and import code pass bare integers like 0, 4 and 8 to setVisibility, so readers need comments to decode them. Use the named Android view visibility states instead, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In BaseEditorActivity, the method that shows the keyboard makes keyboardOverlay visible with setVisibility(0). hideTextInput hides textPhrase with 8 and shows textPreview with 0. A comment is there only to explain that 8 is View.GONE and 0 is View.VISIBLE. The fix is to swap each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so behaviour does not change. View is already in use in this file through the (View) cast, so it is probably imported already, but I should check. Once the constants are used, the comment in hideTextInput becomes redundant and could be dropped.

The same cleanup covers the other places that use literals: the crop bottom nav click listener, WebTextPresenter, LoadCheckCallback, and the import flow. The import flow also uses 4 for INVISIBLE, and it compares a result code against -1, which means Activity.RESULT_OK. WebTextPresenter, LoadCheckCallback and the import flow need an import for View, and the import flow also needs one for Activity. The behaviour is identical, so existing UI tests should keep passing with no new test required. A quick manual check that the keyboard overlay and the text preview still toggle correctly would be enough.